The people-contact adapter looks up its radio button with a hard-coded numeric ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable. It should refer to the view through the generated R class, like the neighbouring view holders are moving to.

In onBindViewHolder, PeopleContactItemsAdapter calls holder.itemView.findViewById with the raw literal 2131297832 and casts the result to a RadioButton. It then attaches a fresh click listener on every bind. The literal only matches while the resource table keeps the same numbering. Any change to resources can shift it, and findViewById would then return null or the wrong view. I am replacing it with R.id.view_people_contact_items and importing com.syralio.R. This matches the symbolic references being introduced in PeopleContactItemViewHolder, which inflates R.layout.item_people_contact.

I am not changing the listener logic or the per-bind reassignment. The comment already explains that each bind replaces the previous listener. I still need to confirm that view_people_contact_items is declared in item_people_contact and that it really is a RadioButton, otherwise the cast fails at runtime. A test should bind a holder and confirm that the radio button is found, is non-null, and responds to a click.